The Rx call sites in the chat and call code refer to the main-thread scheduler and to common operators only through opaque helper names such as u7.b_2.a(). That makes the intent hard to read. These call sites should name the main-thread scheduler plainly, without changing behaviour.

In the chat mapping function, the typing indicator is built with Observable.T(3000L, TimeUnit.MILLISECONDS, u7.b_2.a()). It is mapped to an empty Optional and starts with Optional.of(item), so the indicator clears itself after 3000 ms unless a newer event replaces it. The scheduler argument is u7.b_2.a(), which I take to be the main-thread scheduler, but nothing in the name says so. The same call appears in the conference quality timers and in the dialer timeout. I'll replace it everywhere with one readable reference, RxSchedulers.main, and add that import here.

The 3000 ms delay and the operator chain stay exactly as they are. Only the scheduler expression changes. I need to confirm that RxSchedulers.main returns the same scheduler as u7.b_2.a(), or the timer could fire on a different thread. A test with a controllable scheduler should check that the typing event arrives at once and that an empty Optional follows after 3000 ms.